The fretboard area and the right-hand side column are sized from two separate width ratios, so they can drift apart from the background split and from each other. Both should follow one split ratio, so the fretboard and the side column together line up with the background.

Right now `FretboardContentLayout` works out two widths from separate values on `GuitarActivity`. It centres the right view using `getSideWidthRatio` and sets `contentWidth` from `getFretboardWidthRatio`. Nothing makes those two fractions add up to one, or match where the background divides the screen. If either one is tuned, the side column and the fretboard stop meeting at the background's seam. I want a single source: the side column takes the background split ratio, and the content width takes one minus that ratio. Then the two widths cover the measured width by construction, apart from integer truncation, which can lose a pixel.

The existing comment still holds. With a width of 2000 and a ratio of 0.2, the column is 400 px and `rightMargin` is 64. The content width then becomes 1600. The margin can still go negative when the column is narrower than `rightWidth`, and that stays intended. `topHeight` and the phone-only padding do not change.

I still need to check other callers of the old ratio getters, and whether the activity's background actually uses this split. A test should pin down that the side column and `contentWidth` sum to about the measured width, and should check the 2000-px example values.